The room tasks fetch raid state through a confusing mix of accessors, such as getCurrentChamber, getPhase, getSafeSpot and makeInventorySpace, and some go through a separate context object instead. The Muttadiles task should read room state and free inventory space the same way every other task does.

The Muttadiles task's isReady currently pulls the chamber, phase and safe spot from getCurrentChamber, getPhase and getSafeSpot on the plugin. performAction calls makeInventorySpace when the inventory is full. Other tasks (thieving, crabs, Vespula, tightrope) are moving to plugin accessors named getCurrentNode, getCurrentRoomIndex, getNextNode and freeInventorySlot. So the old names on the plugin are probably being renamed or removed, and this file would stop compiling or drift out of step. The fix is to point the same three fields and the inventory call at the new names. I am not wrapping the old ones, since keeping aliases preserves the confusion.

The semantics stay the same. The MUTTADILES room check and the early return after freeing a slot do not change. I should still check that the type of chamber matches what getCurrentNode returns. The same goes for safeSpot and getNextNode, because the Vespula task switched its field types as well. A test should confirm isReady is true only in a MUTTADILES room.